The permission check in NcPlatformSdk calls `a_2.b` from a class named `a_2` in the support library package. That name is unclear and not part of the support library's public API. The check should use the documented compat permission API so the code builds against standard libraries and is readable.

Right now NcPlatformSdk imports `android.support.v4.app.a_2` and calls `a_2.b(activity, permission)` for each requested permission. Any result other than `PackageManager.PERMISSION_GRANTED` sets `isAllGranted` to false. Per the comment, the whole array, granted entries included, is then passed to the request that follows. The intent is plainly a self-permission check, but the class and method names are unclear and not public API. I'm replacing the call with `ActivityCompat.checkSelfPermission(activity, permission)`, which takes the same arguments and returns the same constants, so the loop logic stays as it is. I'm not using `ContextCompat` directly, because `ActivityCompat` is the compat class that also provides permission requests.

The same kind of cleanup is happening elsewhere in the project. The Play services advertising-id calls move to `AdvertisingIdClient.getAdvertisingIdInfo` and `Info.getId`. Other references to `a_2` may remain, so I still need to check for them. A test should confirm that one denied permission yields `isAllGranted` false, and that all granted yields true.